Three ComplexMatrix3 methods have misleading names. multiplyRight actually writes the cofactor matrix of its argument, conjugate only swaps entries across the diagonal, and negate only flips the signs of entries 01, 10, 12 and 21. Callers such as computeTransform read as if they squared and conjugated matrices, which hides the real math. The names should say what the methods do, with no change in behavior.

The javadoc in ComplexMatrix3 already describes the real behavior. multiplyRight reads m's entries into locals and fills in the 2×2 minors, so the identity maps to the identity. conjugate transposes and leaves imaginary signs alone. negate changes sign only on entries 01, 10, 12 and 21, which is a y-axis flip. In computeTransform, "m2.multiplyRight(m2); m2.conjugate()" looks like squaring and then a complex conjugate, but it is really the transposed cofactor matrix, an adjugate-style inverse up to scale. I rename the three methods to setCofactors, swapAcrossDiagonal and flipYAxis. I don't add wrappers or keep the old names as aliases, because the old names would keep misleading readers.

This is a pure rename, so every caller has to move together. That includes the SetBasis* functions, TrTranslationPP, TrReflection, TrRotationLL, PolygonMP and probably others, and their comments about "negation" and "squared and conjugated" also need to change. Aliasing such as m2.setCofactors(m2) stays valid because the locals are read before any write. A test should pin down that computeTransform and the basis setters give the same matrices as before, and that setCofactors of the identity is the identity.